The referral screens' requests (sending an invite, loading "my referrals") have no reply types to report to, so their results cannot be handed back to the callers cleanly. The passcode reply listener also no longer matches the passcode callback, which now lives with the other network callbacks. The passcode flows, including the reset-pin path in profile creation, must keep working. The referral requests should report either a server reply with a body or a single failure.

Right now LoginPasscodeResponseListener in ReferralRepository extends ResponseListener<ResponseLoginPasscode>, and CreateProfileFragment hands a LoginPasscodeResponseCallback to repository.LoginPasscodeCallback. That callback is moving to network.callbacks, and it takes network.callbacks.CallbackListeners.LoginPasscodeListener. The simplest fix is to keep our interface's name and make it extend that listener, with a short doc line on the path its replies take. That way LoginPasscodeResponseCallback can keep implementing the same interface, and every place that builds one can keep building it as before. The new listener calls its failure method onError, not onFailure, so I have to rename the override in LoginPasscodeResponseCallback. It still sets loadingState to 4. The imports that name repository.LoginPasscodeCallback also need to change.

For referrals I am adding reply interfaces next to the existing ones, and I am importing ReferralInviteResponse and MyReferralResponse. Each interface has onResponse taking a ResponseModel of the right type, plus a plain onFailure. The failure case covers a transport error, a non-2xx status, or a 2xx reply with no body, and I will say so in the doc comment so whoever implements the callback handles all three. The invite has two identical shapes, a callback and a listener, probably one for the network layer and one for the screen. I am also widening the class comment, since the class now holds referral reply types too.

Tests should check that a failed reset-pin through the moved callback still ends with loadingState at 4. They should also check that an invite reply with an error status or an empty body calls onFailure exactly once and never onResponse.